The repast menu tests leave two screens mostly unchecked. The head-office menu list test only checks that "米饭" is the first title, so it never confirms that tapping a dish opens its detail with the right name and price. The food template editor has no test at all. Nothing checks that a blank name is refused, or that deleting a template also removes its periods and their dishes while a weekly menu built from that template keeps its own copies. These tests are wanted so that regressions in either flow get caught.

In the head-office menu test, the list opens from `mHeadOfficeMenuTextView`, the test waits for four `mTitleTextView` rows, and then it asserts only that the first one reads "米饭". That pins the order but not what the list is for. I want to tap a real row and follow it into `TakeOutGoodsDetailActivity`. The `row(...)` helper, called with the decor view, the title id, "清蒸鲈鱼" and 0, probably returns the row itself to click, and `next(...)` gives me the started detail activity. On that screen I read `mFoodGoodsTitleTv` and the price view and join them, so one assertion covers both name and price: "清蒸鲈鱼 ￥58.00". The price view's id is spelled `mmFoodGoodsPriceTv`. I'm not sure why it has the double m, but I use it as the layout declares it. The expected price has to match what the stub server serves for that dish, and I should check that fixture before I rely on it. I keep the wait for four rows. I drop the "米饭" ordering check because the click by name doesn't depend on position.

The template editor is a separate gap. Starting from `FoodsTemplateListActivity.Companion.newIntent`, I wait for "工作日模板" and click its `mEditTextView`. That should open `EditFoodsTemplateActivity`. Typing a single space into `mTitleEditText` and pressing `mSureTextView` should raise the toast "请输入模板名称". The input is a space rather than an empty string on purpose: it pins that the name is trimmed before validation, so a whitespace-only name counts as empty. If the editor doesn't trim today, this test will show it.

Next, in the same activity, I press `mDeleteTextView`, wait until the activity is finishing, and then query the stub database. `repast_templates` id 1, `repast_periods` id 1 and `repast_period_foods` id 1 should all be gone. `repast_period_foods` id 2 should still exist. That last row is probably the weekly menu's copy of the dish, made when a menu was built from the template. The assertion pins that the delete follows only the template's own periods and doesn't reach rows the menu owns. I need to confirm in the fixture that id 1 belongs to the template's period and id 2 to the menu. Otherwise the test passes or fails for the wrong reason.

The two tests need two imports, `EditFoodsTemplateActivity` and `TakeOutGoodsDetailActivity`. It reuses the existing helpers `start`, `next`, `type`, `await`, `texts` and both forms of `row`, so no helper changes are needed. If the production code doesn't cascade the delete yet, fixing that belongs to the activity or server side, not to this test.

I keep validation and deletion in one test because both run on the same screen and on the same seeded template. The order matters: the refused save must not close the screen, and the delete still has to work after the toast. The test name and its doc comment say what it pins: a template needs a name, deleting it takes its periods and their dishes, and the weekly menu made from it keeps its copies.